The main window opens its secondary screens by constructing classes whose names are opaque numbered identifiers (the window classes numbered 2, 4, 6 and 7). Nobody reading the main window can tell which screen each menu action leads to. The company-test, contact, conversion and character-query screens now live as descriptively named classes in the com.lorlavo package, and the main window should open those. The registry keys ("窗口2", "窗口4", "窗口6", "窗口7") and the switching behaviour should stay as they are, so navigation works exactly as before while the code becomes readable.

Right now each navigation handler in the main window does the same thing. It slides the main window out with 移动特效 over the screen width and a duration of 300. It checks the window registry for a key such as "窗口2" and, if that key is empty, stores a new instance of one of the numbered window classes. Then it switches to whatever the registry holds, cast to the base window type. The only things that tell the handlers apart are the registry key and which numbered class they construct, and those numbers say nothing about what the screen does.

The screens have been given meaningful names: CompanyTestWindow, ContactWindow, ConvertWindow and CharacterQueryWindow, all in com.lorlavo. So the fix here is to import those four and construct them in place of the numbered classes. I map them as the contents imply: 窗口2 becomes the company test, 窗口4 the contact screen, 窗口6 the converter and 窗口7 the character query. I considered renaming the registry keys too. I'm leaving them alone, because other code probably reads or switches to the same keys, and changing them would split the cache. Keeping the keys means anything that already calls 读取窗口 with those strings keeps working. I'm also not adding an import for each old numbered class, since they sit in the same package and will probably be removed or renamed elsewhere.

Each new class has to be assignable to the base window type, because the handlers cast the registry result to u7a97u53e3 before switching. I need to confirm that the com.lorlavo classes extend the same window implementation the old ones did, and that they have no-argument constructors. I also need to check whether any other window or the app's startup code still constructs the numbered classes under these keys. If something does, whichever path runs first decides which class gets cached. That mixed state should be cleaned up in the other files, not left in place. Any window numbers not touched here (3, 5 and so on) stay as they are in this file, and I'll look at them separately.

A test should open each of the four screens from the main window and check two things: the registry entry under the same key is an instance of the renamed class, and a second open reuses the cached instance instead of building a new one.